LoginStateManager carries a listener mechanism and an isLoggedIn wrapper that add nothing: login state is just whether UserConfig holds a token. We want the manager reduced to setting and clearing login, with callers and tests relying on UserConfig directly, so there is less state to track.

Right now LoginStateManager keeps a static CopyOnWriteArrayList of LoginStateListener. setLoggedIn notifies every listener after clearing the token and cookies on logout. isLoggedIn only forwards to UserConfig.isLoggedIn. Apart from tests, nothing seems to depend on the notifications, though I still need to check the rest of the project for registrations. I'm removing the interface, the list, addListener, removeListener and the isLoggedIn wrapper. setLoggedIn(false) keeps clearing the token and TokenCookieJar, and setLoggedIn(true) becomes a no-op. A leaner event bus was another option, but a static listener list is easy to leak when a caller forgets to remove itself, and the tests show that state can be read directly from UserConfig.

In this test for AccountUtilModule, tokenInvalid no longer gets checked through a recorded listener change. Instead the test asserts that UserConfig.isLoggedIn is false, and the LoginStateManager import goes away. ApiClientTest, WebPageCommandsTest and LoginStateManagerTest need the same treatment. Their assertions should lock in the cases that matter: a NEED_LOGIN response leaves the user logged out, login_succeed stores the token, clear_cookie logs out, and the account name survives logout.